The checkout state names are confusing. The promo code fields are `selectedPromoCodeId` and `applyPromoCodeWhenAvailable`, customer info is `customerInfo`, and the failure slots are named after actions. None of these names say which value is confirmed and which is a local or optimistic guess. Rename them so each update reads clearly, without changing any behaviour.

Today the cart-updated handler does three things. It stores the new cart and sets shipping addresses to loading. It clears both `selectedPromoCodeId` and `applyPromoCodeWhenAvailable`. It also rebuilds `customerInfo` from the cart's customer, with logged-in users getting it as is. Other handlers use the same fields. The add-promo success handler sets only the selected id. The user-selection handler stores the chosen id, or an empty string, as the pending value. The customer-info edit success handler replaces the info wholesale. The names do not say what these values mean. The pending promo value is really an optimistic selection, and `customerInfo` is local state that can be ahead of the cart.

I rename everything across the model in one pass: `newPromoCodeId`, `optimisticallySelectedPromoCodeId`, `localCustomerInfo`, and failures `discountFailure` and `customerInfoFailure`. I also rename the repository parameter to `customerInfo`. Adding new fields alongside the old ones would leave two sources of truth, so I don't. Every reader of these fields has to change too, probably including the views, and the comments should use the new wording. Tests should pin down that the cart update still nulls both promo ids and rebuilds local customer info the same way. They should also check that add-success still keeps any pending optimistic id.